The news detail screen can fail when opened from a deep link whose id is not a number. It also shows nothing when it is restored with saved state that does not hold the news. It should skip a bad id and fall back to the intent extras in both cases.

In loadFromDeepLink I read the "id" query parameter as a String. I only check that it is not null or empty, then call id.toInt() while building the NewsModel. A value like "abc" passes the check and then throws NumberFormatException. Converting once with toIntOrNull and testing for null covers missing, empty and non-numeric ids in one place, so the model can take the Int directly. What happens when there is no valid id is decided by code after the if, which I still need to check.

In loadParams, any non-null savedInstanceState wins over the intent, even a bundle the system restored without our keys. I guard on it.containsKey(PARAM_ID) with takeIf, so an unrelated bundle falls through to loadFromBundle(). Tests should cover a non-numeric id that does not reach showNews, and a saved bundle without PARAM_ID that loads from the intent extras.